The live-room chat list screen, which covers chat history, ban, unban and ban list (request codes 82 to 85), is still wired to the old networking layer. Its callback contract uses different method names from the other screens, and its requests go through the old request manager on the application object. The app is moving every screen onto one shared response-callback contract and one service layer that can also hand back the raw HTTP response. Until this screen moves too, it will not build against the new layer. It also keeps the codebase split between two incompatible ways of handling results.

Right now this activity implements b4.NetworkCallback, which has three entry points. onResponse(requestCode, response) handles success, onErrorWithCode(requestCode, state) handles a server-side error status, and onError(requestCode) handles a plain failure with no status. All four requests go through getApp().requestManager, and each passes this as the callback and null for the loading view and its animation. The other activities moving at the same time start from interfaces that name these methods differently, such as onResult, onRequestError and onFailure. The new callback.ResponseCallback settles on one set of names: onSuccess(int, retrofit2.Response, Object), onError(int, int) and onFailure(int).

The tricky part here is that the name onError changes meaning. Today the one-argument onError is the failure case with no status. In the new contract, onError takes the request code and the status, and the one-argument case is called onFailure. So I'm renaming the current onError(int) to onFailure(int) and onErrorWithCode to onError(int, int), keeping each body with its own meaning. If I did a blind search-and-replace on onError, the two handlers would swap. The @Override annotations help, because a signature that doesn't match the interface fails to compile. They won't catch two bodies that ended up under the wrong names, though, so I'll compare the switch cases by hand.

The success handler gains a retrofit2.Response rawResponse parameter. This screen doesn't need headers or the raw status, so I'll accept the parameter and leave it unused rather than trying to use it. The request calls switch from requestManager to serviceHelper with the same arguments: the request code, the action string ("interactlist", "getbaninfo", "ban", "unban"), the roomId field, the paging or uid/state params, and this. For ban and unban, roomId still comes from the activity field, not from params, as the existing comment says. I'm assuming serviceHelper exposes requestRoomChats, requestBanInfo and requestBanAction with matching signatures. That still needs a look, along with whether it accepts the null loading view and animation as the old manager did.

Anything else that calls this activity's old callback methods by name, such as the dialogs or the adapter, probably needs checking too. A test should confirm that each code from 82 to 85 reaches the matching case in onSuccess. It should also check that a status error lands in onError(int, int) and a no-status failure lands in onFailure(int), so that the renamed handlers stay attached to the right cases.